The more-menu bottom dialog has three bugs. With 9 items, or any count where the last item's index is a nonzero multiple of 8, the final page holds nine entries instead of eight, with a leftover one-item page. The "free reward" countdown text can show wrong minutes on devices in time zones with a non-whole-hour offset. The countdown view also keeps its old state after the dialog closes, so reopening it can show a stale countdown. Pages should hold at most eight entries, the countdown text should match the real remaining time, and closing should leave a clean countdown.

The grouping loop has a special case for the last item: it appends the item to the current group and closes that group. The rule that starts a new page at each nonzero index divisible by 8 only runs in the else branch, so the last item never triggers it. When the last index is 8, 16 and so on, that item joins a group that already holds eight entries. I will add the same boundary check to the last-item branch, closing the current group before adding the item. I am keeping the loop's shape rather than rewriting it as plain chunking, so the change stays small. The song pagination in the talent-scout vote screen has the same flaw with a page size of 9 and needs the same fix.

The countdown text passes remaining milliseconds to a SimpleDateFormat with the pattern "m 分 s 秒". That treats the duration as an instant in the default time zone. In a zone whose offset is not a whole hour, the minute field shifts by the extra part of the offset. Setting the formatter to UTC makes minute-in-hour and seconds match the duration. Whole hours still drop out of the text, as the existing comment says. A duration formatter would be cleaner, but pinning the time zone is the smallest fix.

The dismiss listener cancels the tick timer and notifies the listener, but it leaves countDownView as it was. I will reset it first, with a null check, and update the comment on the listener to match. Tests should check page sizes for 1, 8, 9, 10, 16 and 17 items, the formatting of 125000 ms as "2 分 5 秒" under an offset such as +05:30, and that dismissing the dialog resets the view.